In the magazines list, the two class names are swapped. The class that builds view holders is called MagazineListAdapter. The class that extends BaseAdapter is called MagazineAdapterProvider. Anyone reading or extending this list gets misled, so the names should match what each class does.

Today the view-holder factory in this file extends BaseViewHolderFactory but is named MagazineListAdapter. Its doc comment also describes it as something that holds an adapter. The class that really extends BaseAdapter is named MagazineAdapterProvider, and it keeps one factory instance and returns it from getFactory(). I am swapping the two names so that the factory becomes MagazineAdapterProvider and the BaseAdapter subclass becomes MagazineListAdapter. I am also rewriting the doc comment to describe what the factory makes: magazine rows, loading, empty, error and search-label holders. Giving one class a third name would also remove the confusion. A swap fits better, though, because each existing name already describes the other class's role.

Alongside this, the adapter now takes its factory type as a type argument to BaseAdapter. It exposes that factory as an overridden factory property instead of a getFactory() method, so BaseAdapter itself has to change to match. I am loosening createViewHolder's return type to BaseViewHolder<*>, the same type NotificationsDelegateAdapter's holder builders return. The protected helpers in BaseViewHolderFactory become createEmptyViewHolder and createErrorViewHolder. NotificationsDelegateAdapter gets the same renames, and this file's remaining calls in the when probably do too. Because the names swap, every reference in other files needs a check, since a stale reference may still compile against the wrong class. A test should confirm that each view type code maps to the same holder as before.